The lazy holder classes in ServiceHandles build each default Scheduler through a static block with a temporary local variable. It is verbose and hides the intent. The holders should state their singleton directly and keep the same lazy, thread-safe initialization.

Today IoHolder, ComputationHolder and SingleHolder each declare a blank static final Scheduler. A static initializer creates a concrete scheduler, stores it in a typed local, then assigns the local to instance. The local adds nothing. A field initializer runs during class initialization just as the static block does, so the holder idiom keeps its laziness and the JVM still guarantees safe one-time creation on first access. I will fold each one into a direct initializer of the field. I will not merge the holders into one class or move creation into the outer static block, because that would tie all three schedulers to a single initialization point and lose the per-type laziness.

Nothing outside these holders needs to change. The field names and types stay the same, so callers reading instance are unaffected. A test should check that each holder's instance is non-null, is of the expected concrete type, and returns the same object on repeated access.